The talkback thread pool stops working once its queue runs dry. When the loop finds no pending task it ends and shuts the executor down, so tasks queued afterwards, or handed to executeOne after a stop, are never run or are rejected. The pool should stay alive and wait for new work, ending only when explicitly stopped, and it should stay usable after a stop.

Right now getAsyncTask returns null as soon as mAsyncTasks is empty. The loop takes that as its cue to end, and the finally block calls mThreadPool.shutdown() and clears poolThread. The pool therefore dies the first time it drains, which the comment in the finally already admits. executeOne makes things worse: it calls stop() and then mThreadPool.execute(task) on an executor that the loop is about to shut down, or has already shut down. Its own comment warns that execute would reject tasks.

I want the worker to block instead of giving up. getAsyncTask will wait on mAsyncTasks while the queue is empty, and addAsyncTask will notify under the same lock. If the wait is interrupted, I restore the interrupt flag and fall through to the existing size check, which returns null, so interruption through stop() becomes the only way out of the loop. I am choosing a blocking wait over simply recreating the executor in executeOne because a pool that shuts down whenever it goes idle would keep losing queued work. The finally block still shuts the old executor down, but it then puts a fresh Executors.newFixedThreadPool(mPoolSize) in its place before clearing poolThread, so later tasks have somewhere to run. I still need to confirm that Executors is imported and that mPoolSize is a field the runnable can read.

A test should cover three things. A task added after the queue has gone empty still gets executed. stop() ends the loop. A task passed to executeOne after stop() is not rejected.